Homework paper-pen micro-lesson recording in the correction marking screen starts the same generic recording flow as other recordings. It should have its own homework-specific start path, so that homework paper-pen lessons are recorded and handled correctly rather than treated like ordinary lesson recordings.

Right now, when the screen-record service isn't running and PenMicroVM.lesson is set, the fragment calls RecordHelper.startRecord with _mActivity, PenMicroVM.hyType, PenMicroVM.typeId and more. That shared entry point doesn't know this recording belongs to homework paper-pen work. I'll route this call to a dedicated homework paper-pen record method on RecordHelper instead. That is cleaner than adding another branch inside startRecord, since other callers probably depend on its current behavior. The new method probably takes the same arguments, but that needs checking when I write it.

Separately, the PenMicroVM flags paperPenWork and paperPen become isPaperPenWork and isPaperPen, following Kotlin boolean naming. The fragment sets isPaperPenWork to true and isPaperPen to false after the pen-connection check, whether or not the pen is connected, and sets isPaperPenWork to false after PaperPenActivity.start. Every other reader and writer of these flags must be renamed to match. A test should check that this path goes through the homework-specific method and that the flags keep their values.